The presenter binder for SetTimerDialog, like the binders for the fragments, refers to its MVP base types through short, unclear names under com.b.a (h, a_2, b_2, e_2). It even extends h where sibling binders extend h_2. That makes the binders hard to read and hard to check against the MVP library they belong to. I want every binder to extend and use the library's real PresenterBinder, PresenterField, PresenterType and MvpPresenter types, so the code says what it does and builds against the library.

Right now SetTimerDialog$$PresentersBinder extends h<SetTimerDialog>. Its getPresenterFields returns a list typed as a_2 entries, holding a single setTimerPresenterBinder. That inner class extends a_2, passes b_2.LOCAL and SetTimerPresenter.class to its superclass, and accepts or returns e_2 in bind and providePresenter. The shape matches the arellomobile MVP presenter-binder contract: a binder base, a presenter field, a presenter type enum and the presenter base class. The names don't show it, though. This file uses h while the account fragment binders use h_2, so it is unclear whether they even point at the same base type. I'll map h and h_2 to PresenterBinder, a_2 to PresenterField, b_2 to PresenterType and e_2 to MvpPresenter. I'll import them from com.arellomobile.mvp and com.arellomobile.mvp.presenter. Java has no import aliasing, so keeping the old names as a thin layer isn't an option.

The behaviour should stay identical. The raw ArrayList, the raw PresenterField superclass, the LOCAL type with null tag and group, the cast-and-assign into the non-private setTimerPresenter field, and the delegation to provideSetTimerPresenter all stay as they are. Only the type names change. The same rename is needed in the other $$PresentersBinder classes, and any remaining com.b.a references elsewhere still need a look. A test should confirm the binder compiles against the library. It should also confirm that getPresenterFields yields exactly one LOCAL field for SetTimerPresenter, that bind sets the dialog's field, and that providePresenter returns the dialog's own presenter.